The weather tab tests cover less than what users actually do, and they leak state into one another. The first test only switches tabs and checks that "city list" opens the settings screen. It never checks that picking a city on that screen makes it the current city and moves the tab to it. The city-list test never checks that searching for and adding a city that is already saved leaves the list unchanged. Weather stored by one test also stays in the process and is handed to the next test. I want the tests to cover these two flows and to start each one from a clean state.

In the first test, the tab is set up in a bare AppCompatActivity and the test checks the Новосибирск and Бердск tabs. It then selects tab 1 directly and waits for Бердск to show up with `currentWeatherCity` set to "berdsk". Last, it fires the city_list menu item and asserts that the next started activity is WeatherSettingsActivity. That proves the intent is sent. It does not prove that a city chosen inside the settings screen comes back to the tab, and that round trip is what users depend on.

I'll drop the direct tab selection. Instead I'll take the started intent, build WeatherSettingsActivity from it, and find the CityListFragment's cityRecyclerView. I'll wait until both rows show a temperature (texts ending in "°" counted as 2), click the row at position 1, and then wait for the original tab's `selectedTabPosition` to be 1 with "Бердск" in its list. Finally I'll assert that `settings().currentWeatherCity` is "berdsk". The test now follows the real path, so the current-city change has to travel back through settings. I should check that the activity built from the intent gets any extras it needs. The test name needs to change to match what it now covers.

The second test later rebuilds WeatherSettingsActivity and looks up the fragment's recycler view in the same way. So I'll pull that lookup into a small private `cityRows(screen)` helper and use it in both places instead of repeating the fragment cast.

For the duplicate case, the city-list test has already added Омск, giving Новосибирск, Бердск, Омск. At that point I'll expand the search item again, type "новосибирск" in lower case, and wait for the adapter to switch away from DragAndDropAdapter with Новосибирск among the results. Then I'll click the first result. After that I wait for the DragAndDropAdapter to come back with three temperatures, and assert the list is still Новосибирск, Бердск, Омск. That pins down that re-adding a saved city neither duplicates it nor reorders the list. The lower-case query also exercises case-insensitive matching, since the result title is capitalised. The existing drag and delete steps then run on the same three cities, so their expected result of Омск, Новосибирск is unchanged.

The leak comes from Realm. The screens store current weather and forecasts in the process's Realm. Without cleanup, the next test may find cached weather and pass without ever loading, or wait on rows already filled with stale data. This matters more now that the first test counts temperatures in the settings screen. I'll add an `@After` method that opens a Realm through `RealmWrapperImpl().getRealm()` inside `use`. In one transaction it deletes all CurrentWeatherStoredObject and ForecastStoredObject rows, then commits. I'm deleting only these two entity types rather than wiping the whole Realm, so any city data the app seeds stays in place. It still needs a check whether anything else, such as saved cities or settings, also persists between tests. That would need a separate reset, though the app's settings store may already be rebuilt per test.

Edge cases are mostly timing. Each step waits with `awaitMain` on visible state instead of assuming order. The click at position 1 needs a laid-out view holder, which is why the wait requires both temperatures first. The assertions should fix which tab is selected, the stored current city, and the unchanged list order after the duplicate add.